The layer list's type names mislead. The interface called LayerListView holds row callbacks that the presenter implements, while the real view contract sits under a "2" name, and the class that records and replays view commands is named like a presenter. Each name should match the role it plays.

Right now LayerListView declares onLayerMoved, onLayerSelected, refreshLayers and onLayerFocused. LayerListPresenter implements it, and LayerListAdapter hands the presenter to each LayerItemViewHolder and to LayerItemTouchCallback as the adapter's extra. The MvpView contract, with refreshLayerItem, insertLayerItem, showLayerList, startDrag and the rest, is LayerListView2. LayerListPresenter2 extends MvpViewState and wraps each call in a command. Anyone reading "view" in the holder or the touch callback would expect the MVP view, and it is actually the presenter.

I'll move the row callbacks into a listener interface and give the view-contract methods to LayerListView. It extends MvpView and EventListener so the presenter can still forward handleMsg. LayerListPresenter2 becomes LayerListViewState, and a ViewStateProvider returns a fresh instance on every call, so no state is shared. The holder field, the adapter constructor and bindExtra, the touch callback casts and the presenter's generic parameter all follow. Other callers of the old names probably need a look too. Tests should confirm three things: row clicks and drag moves still reach the presenter, commands are recorded even when no view is attached, and the provider never returns the same instance twice.